WheelView should have one way to build it: the (Context, AttributeSet) constructor that layout inflation uses. The context-only constructor goes. Tests must still compile and should build views the way inflation does. The selection test also never checks what happens to a selection past the end when the item list shrinks.

WheelView has a context-only constructor that only delegates to the (Context, AttributeSet) one with null. I am removing it, so the tests that call it must pass null explicitly. The FlowLayout test also switches to the two-argument form. That probably means the same constructor pruning applies there, which I still need to confirm. Other callers of the single-argument WheelView constructor need a look too, or the build breaks.

In selectionStaysWithinTheItems, the shrink step is weak. The selection is already 0 after setSelectedIndex(-1), so shrinking to two items and expecting 0 proves nothing about clamping. I will select index 3 first, shrink the list to "18" and "19", and expect 1. That pins down that shrinking moves the selection to the new last item rather than resetting it to zero or leaving it out of range. The existing bounds checks (negative goes to 0, too-large goes to the last index) and the drag test stay as they are, apart from the constructor call.